The network client no longer lines up with the rest of the app. Several shared pieces it depends on have been renamed or reshaped: the application singleton accessor, the helper that reports which market installed the app, and the badge-wall result type. The client still refers to the old forms, so the build breaks. Please bring it in line with the current names so it compiles again. Login must still report the install channel and installer, the badge wall must still load, error JSON must still carry the localized message, and the account-name migration must still run once.

Right now `ApiClient` reaches the application through `BillAssistantApp.instance()` in three places. Those are the error-JSON message lookup, the context in `login`, and the shared preferences in `syncAccountNames`. Elsewhere the app now treats `instance` as a plain property; Java code reads `BillAssistantApp.instance` directly. So the call form has to go. `login` also uses `StoreLauncher.marketStores` and `StoreLauncher.getInstallerPackageName` to work out the channel code and installer package. The other call sites now import `app.core2.InstallChannel` for those. `fetchBadges` builds and returns an `AchievementData`, which the badge code now expects as `BadgeData`.

The fix is a rename, not new behaviour. I keep every body as it is and only point it at the current names: the `instance` property, `InstallChannel` for the store map and installer lookup, and `BadgeData` in the return type, the KDoc and the constructor call. The arguments stay in the same order: names, defs, adoptedCount, points, pointsEarned, redeem. I could add a compatibility shim that keeps the old names alive. That would leave two spellings for the same thing, and the other callers are already moving. So I change `ApiClient` directly.

One thing to check: `InstallChannel.marketStores` is now declared as `Map<String, Store>` and not `Object`. That is what lets Kotlin index it and read `?.code` without a cast. `getInstallerPackageName` can return null. A map lookup on a null key then gives null, so the channel falls back to "sideload" and `insPk` falls back to an empty string. Both fallbacks must keep working. The `try`/`catch` around the error message stays, so a missing app instance still yields the hard-coded Chinese message. There is also a separate class in `app.tasks` being renamed to `AppContextHolder`. I need to make sure no `ApiClient` import accidentally resolves `InstallChannel` to that one.

For tests, I want to check three things. `buildErrorJson` returns code -1 with a non-empty msg. The login body carries the channel code for a known installer and "sideload" for an unknown or null installer. `fetchBadges` maps a code-0 response into `BadgeData`, computing `pointsEarned` from points when the field is absent, and returns null on a non-zero code or an exception.